Every Robolectric screen test that drives the app from its start repeats the same setup by hand. Each one builds its own session in a companion object with class-level start and stop hooks, copies a private `until` polling helper, and walks the onboarding steps to watch alice.eth. The copies have already drifted: they poll different numbers of frames, and only one takes a screenshot while it waits. The feed test also walks the view tree on its own to find semantics nodes. The setup should be shared once, so the tests read as their scenarios and stay consistent.

Right now FeedAndExploreTest keeps a private StartSession in its companion object. It starts the backend in a @BeforeClass hook and closes the session in an @AfterClass hook. Its own `until` reads `session.screenText().lines()` up to 20 times. Between reads it calls `session.shot("wait")` and `session.settle()`. The `openTab` helper launches the app and taps "Get started". It then types alice.eth, waits until two lines read exactly "alice.eth", taps it, and finally taps the tab. FeedTabsTest, MoreTabTest and ExploreWatchlistTest each repeat the companion object and the watch sequence. Their `until` copies poll 10, 15 and 10 times, and none of them shoots. `focusTextField` in the feed test walks the decor view's View tree to collect every RootForTest. It flattens their semantics trees and picks the first node with SetText.

The cause is plain copy and paste. Every class that starts from the app's start needed the same four pieces: the session lifecycle, the polling wait, the onboarding walk and, in one place, a semantics-node lookup. Nothing shared held them. I'm adding a `SessionTest` base class in the `start` package. It owns `session` and its class-level backend start and close. StartSession itself gains `until(n)`, `watch(account)` and `nodes(shown = …)`. The tests then extend `SessionTest()` and drop their companions and private helpers.

A JUnit rule or a top-level helper function is the other option here. But `session` has to be a single instance per class, started once before all tests, because one test mutates `session.backend.data` and relies on "the backend being the class's". A base class with a companion-held session keeps that exact lifecycle with one line per test class. The session should probably still be per subclass rather than one global instance, so the base class needs a careful look. A companion object on an abstract class is shared by every subclass. So I either accept one session for the JVM or create it per instance with static hooks. I'll check what StartSession tolerates before choosing.

The polling counts differ on purpose or by accident, and I don't want to change any test's timing now. So `until` takes the count. The feed test passes 20, the More test passes 15, and the tabs and watchlist tests use the default, which should match their old 10. The feed test's screenshot per wait frame is the awkward part. Either `until` always shoots, or it stays silent and the feed test loses its wait shots. I'll probably have it shoot as the feed copy did, since the others only gain pictures. `watch` must keep the exact condition: exactly two lines equal to the account before tapping it. One of those is the typed field and one is the suggestion. A looser `in` check would tap too early.

For `nodes`, the feed test needs the text field even when it isn't drawn, hence `shown = false`. The old walk went through every RootForTest, so dialogs and popups counted. The new call should cover the same roots, or focusing could find nothing when a sheet is open. After the swap, the View, ViewGroup, RootForTest, SemanticsNode, BeforeClass and AfterClass imports go unused in the feed test and should be dropped. Other test classes not yet looked at may share the pattern too. I should search for `StartSession()` in companion objects and convert them the same way.

No new test is needed. The refactored classes themselves are the check that the shared pieces behave like the copies. They should all pass unchanged in what they assert, including the pull-to-refresh probe that edits the class's backend. Also, MoreTabTest's avatar edit to `accounts[0]` still runs before `launch`, so the shared `watch` must come after it, as it does.